The observer that fills the user profile screen loads the same profile photo twice: once into the circular avatar view and once into the blurred background. Its local variables carry generic numbered names such as request, request2 and imageLoader2, so a reader cannot tell at a glance which builder or loader belongs to which image. I want these locals renamed after their roles, avatar and background, with no change in behaviour. That makes the two parallel loading paths easy to follow and safer to edit.

Right now the method builds one Coil ImageRequest.Builder called request. It targets userProfile, applies a CircleCropTransformation and is enqueued on imageLoader. A second builder, request2, targets profileBackground and applies a BlurTransformation built from the fragment context with 10.0F and 5.0F. It is enqueued on imageLoader2. The two blocks are nearly identical, and the only thing that separates their variable names is a numeric suffix. That is exactly how a transformation or target ends up attached to the wrong request during an edit.

I'm choosing a pure rename: request becomes avatarRequest, request2 becomes backgroundRequest, and imageLoader2 becomes backgroundLoader. Factoring the two blocks into a shared helper is tempting, but the transformations differ in type and construction, so a helper would need extra parameters and would be a larger change than the readability problem calls for. I'm leaving the first imageLoader, userPhoto2 and the context2 to context4 locals as they are. That keeps the edit small. They could be revisited later. The comments about each view getting its own request and about the blur parameters stay accurate, so they stay.

Nothing observable changes. The same data, targets, transformations and enqueue order remain, and both requests are still built and enqueued independently. The same naming cleanup is probably happening in related observers and listeners, for example VideoObserver's builders, so I'll keep the style consistent. A test doesn't need new assertions. It should still confirm that the avatar view receives a circle-cropped request and the background receives a blurred one, both for profile.getUserPhoto().